The factory methods and features accessor on ApiFeatureRequest, plus the already-installed flag on ModuleInstallResponse, have opaque names like OooOOOo and OooOOO that tell a reader nothing. Callers in ModuleInstallClient and ModuleAvailabilityCallback are hard to follow. These members need descriptive names, with behaviour unchanged.

ApiFeatureRequest has three members with unclear names. OooOOOo builds a request from a list of FeatureProvider APIs plus an optional flag, collecting their features into a LinkedHashSet. OooOOO0 wraps that for a ModuleInstallRequest, passing its APIs and false. OooOOO returns the features list. Its javadoc already says what each one does, so I rename them to fromApis, fromModuleInstallRequest and getApiFeatures. The names say what the doc says, and the javadoc is kept as it is. ModuleInstallResponse's OooOOOo returns alreadyInstalled, so it becomes areModulesAlreadyInstalled. I keep the bodies unchanged so that nothing changes in behaviour.

Every call site has to move in the same step. ModuleInstallClient calls these in buildFeatureRequest, in the empty-request early returns of areModulesAvailable, getInstallIntent, requestModuleInstall and releaseModules, and in installModules. ModuleAvailabilityCallback checks the flag. I still need to search the rest of the project, including reflection or keep rules, for the old names. Existing tests should pass untouched. A test could pin down that an empty API list still yields an empty getApiFeatures and that calls short-circuit without a service call.